In the meeting detail screen, the code that shows how many members asked for leave stores that count in a local whose name suggests the signed-in count. It shadows a field of the same name and needs a comment to explain itself. The names should say what they hold, with no change in behavior.

In the branch that runs when info.getLeavedMembers() is non-empty, the code puts the length of that array into a local int called signedMemberCount. It then builds signedMemberText from R.string.meet_has_asked_for_leave with memberCount and that count, and sets it on leaveMembersStatusText. The local holds a leave count, but its name matches what the comment calls the field holding the signed count that gotoSignedDetailPage sends. The code only works as meant because of the shadowing, and a comment has to warn the reader about it. That is easy to break: removing the local declaration during a cleanup would silently overwrite the field.

I will rename the local to leaveMemberCount and the string to leaveMemberText, and then drop the comment because nothing is shadowed any more. I am choosing a rename over reusing or assigning the field, because the field must keep the signed count. The displayed text and the visibility logic stay the same. A test, if any, should check that the leave status text still shows the leave count and that the signed count passed to gotoSignedDetailPage is unaffected.